When a signed-in member who must bind a phone is sent through the bind-phone link (the account password setting route with the bind-phone extra set), the app should open account settings and land directly on the phone change step. Nothing covers this path today, so a regression could silently drop the member somewhere else.

The profile tab tests already check that tapping the account phone row, with an unlock ticket saved, shows ReviseAccountFragment. Nothing pins down the entry that BindPhoneHelper probably uses: the account password setting route with extra_is_bind_phone=true. I want a test that drives this through PageRouter.openAccountPasswordSetting with the bind-phone flag, not one that builds the fragments by hand. Building them by hand would skip the routing and the extra handling that I actually care about.

The test signs in with PeopleListsTest.signIn() and calls the router with the application context and true. It then takes the next started activity intent from Robolectric's shadow application and builds a HostActivity from it. It asserts that both AccountSettingFragment and UnlockSettingFragment are shown, so the settings page opens and the unlock step for the phone change is pushed on top. No saved unlock ticket is assumed, so the unlock screen should appear. Only the test file needs the new PageRouter import.